The calendar adapter that builds the sale-schedule month grid uses two local variables with unclear, inconsistently cased names: one holds the last day of the current month and one holds the date of each grid cell. Anyone reading the grid-building code has to work out what they mean. Please give them descriptive camel-case names that say what they hold, without changing how the grid is built.

The adapter works out the grid's end by taking the current date, setting the day to 1, adding a month and stepping back a day. That gives the last day of the current month, which it assigns to endDate. The local that holds this value is called tempendDate. Later, a loop over totalDay copies startDate through TimeUtils.dateOnly, advances it by the loop index in DAY_OF_YEAR and collects each DATE into dayNumbers. That per-cell calendar is called daycale. Neither name follows camel case, and daycale in particular is unclear. I will rename them lastDayOfMonth and dayCalendar, which match the nearby comment ("last day of the current month") and what the loop does.

This is a pure rename of two method locals. The arithmetic, the assignment to endDate, and everything derived from it stay exactly as they are: lastWeek, paddingEnd, totalDay and the dayNumbers contents. I am keeping the temporary variable rather than building endDate directly, so the change stays a naming-only change. Because both are method-local, no other code refers to them, so nothing else needs updating. A test, if one is added, would pin down that dayNumbers for a fixed month still holds the same sequence, including the padding days at both ends.